Tests that start a tool in a separate JVM on a prepared home each repeat the same step: check that the run exited with 0 and pull out its output. Some copy it inline, and one test borrows a helper from an unrelated migration test. The shared JVM launcher should do this itself, so every caller gets the exit check and output consistently.

Right now OwnJvm.onHome returns a String array holding the exit code and the output. Each caller checks the code on its own. MigrationToolsTest has a static run helper that calls onHome, asserts that r[0] equals "0" with r[1] as the message, and returns r[1]. RevokeDBAPrivilegesTest imports that helper from the serialid migrate package only to get this behaviour. NamedAnswerSolutionQueriesTest writes the same assertEquals inline twice. So the exit check lives in three places, and one test depends on another test class for it.

The natural home for the check is OwnJvm.onHome. It already knows the home and the system properties, and every caller here wants the exit asserted. I'll change it to return just the output String, with the assertEquals inside it, and update its doc comment to match. Then I delete MigrationToolsTest.run and call onHome directly from all three tests. NamedAnswerSolutionQueriesTest's assertEquals import goes away, and OwnJvm gains the JUnit import. The lower-level run that takes a working folder keeps returning the array, so any caller that needs a non-zero exit probably has to use that instead. I still need to check for other users of onHome's old array return. The existing tests already pin down the behaviour: they should still pass, and a failing tool run should fail the test with its output as the message.